The dev-backend marker test in FunNetworksTest writes its marker files in two different ways. It calls a helper for the app's own marker, but writes the shared marker under external storage (Android/com.example.app.devel) by hand, repeating the mkdirs-and-write steps. Both writes should go through one helper that can target any marker file. That keeps the test short and makes sure both files are created the same way. The test should still assert exactly what it asserts today.

Right now writeMarker(String firstLine) always resolves the file itself through FunNetworks.getDevBackendMarker(). It creates the parent directories and writes the line followed by a newline. The test also needs a marker in a second place, the shared file under the external storage directory. That marker should have no effect on replaceApps2Maybe. Because the helper can't be pointed at that file, the test builds the File and repeats mkdirs and Files.write inline. This duplication is the only thing I want to fix.

The simplest fix is to have the helper take the File as a parameter: writeMarker(File marker, String firstLine). The calls that target the app's own marker pass FunNetworks.getDevBackendMarker() explicitly. The shared-storage call passes its own File and the same "o7be=localhost:8080" line. I considered adding a second helper just for the shared path. I'd rather not, because a single helper with an explicit target keeps each call site clear about which file it writes. Since the helper still appends "\n" itself, the shared marker ends up with the same content as the old inline write.

Nothing outside this test class should need to change, though I'll search for any other callers of writeMarker. The test keeps pinning down the same behaviour. The URL is left unchanged while no app marker exists, even if the shared marker is present. getRateUrl and devMarkerReplaceUrl pick up localhost:8080 once the app marker has the o7be line. A marker whose first line is something else leaves the ping URL on the normal backend.